The splash-start test's walk to the main screen waits for the home grid and the farm's name, then draws the screen. It never checks that the 总存栏 (herd inventory) card has received the server's figures. The test should confirm the herd card is filled in, so the screenshot shows real data.

Today SplashStartTest waits for the home grid to have children, marks it seen, and waits for tvPigfarmLocation to read 一号猪场. Then it draws start-main.png. The herd inventory card lives in InventoryFragment, and probably loads from the test server on its own schedule. So nothing stops the screenshot from catching that card still empty, and nothing fails if the card never fills. I want to look up the InventoryFragment hosted in the main activity with the existing findFragment helper. From its view I'll take tvTitle1 and use waitFor until it reads 公猪.

I'm waiting on a label rather than a count because the label is the plainest sign that the card was bound. A count would depend on the fixture's numbers. If getView is null at that point, the test fails with a null error rather than a timeout; I expect the fragment to be attached by then, since the grid is already drawn. I only need to add the InventoryFragment import alongside the existing imports.